In the user identity tests, every screen a test opens is left running when the test ends. A screen that is still open stays subscribed to EventBus, so it can react to events posted by the next test. Tests can then interfere with each other and fail depending on run order. Each test's screens should be fully closed when that test finishes, so every test starts clean.

Right now `start` builds the activity from the intent's component class, calls `setup()`, waits for answers and returns the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the activity. If the screen registers with EventBus during its lifecycle (probably in onStart or onCreate, with the matching unregister in onStop or onDestroy), it stays registered past the end of the test. Robolectric may reset much of the app between tests, but the EventBus default instance is probably static and shared, so it still holds the old subscriber.

I'll keep the `ActivityController` returned by `setup()` in a list on the test instance. I'll add an `@After` method that takes each controller through pause, stop and destroy, so the normal unregister code runs, rather than clearing EventBus by hand. That also covers screens started through `shadowOf(app).getNextStartedActivity()`, because they go through the same `start` method. `start` should still return the activity, which it can get from the controller. The list needs `ArrayList`, `List`, `After` and `ActivityController` imports. One edge case is a screen that the test already finished itself. Destroying it again should still be harmless, but I should watch for that. As a check, a later test should no longer see events handled by screens from an earlier test, in any run order.